The study score lookup in StudyScoreHelper leaves its database cursor open after each query. Repeated lookups can leak cursors and hold database resources. Every lookup should release its cursor when it is done, whether the query succeeds, finds nothing or throws.

Right now the lookup declares Cursor CUR inside the try block. It gets it from mStudyScoreSQLite.queryData with the where clause on BookCode, UnitCode, FunctionName, PassageId and USERNAME, and walks the rows, keeping the last match in ret. The cursor is probably never closed inside that try body, and the catch only prints the stack trace and logs it. If anything throws partway through, a close call placed at the end of the try would be skipped as well. Because the cursor is scoped to the try, the catch can't reach it either.

I'll move the declaration above the try, initialised to null, assign it in the try, and close it in a finally block when it isn't null. The null check covers the case where queryData itself throws before assigning. Using finally, rather than closing in both the try and the catch, gives one path that runs on success, on no rows and on exceptions, and it doesn't change what ret returns. If the body already closes the cursor somewhere, that needs a look so it isn't closed twice. A test should check that the cursor ends up closed after a normal lookup and after a lookup whose iteration throws, and that the returned StudyScoreInfo is unchanged.